The repositories build their LiveData through a static helper in the Java interop utilities, and the AlertsRepository also leans on the older `Transformations.map` call. Both should use the Kotlin-native way of building and mapping LiveData, so the code reads idiomatically and the legacy interop helper can eventually go away.

In UniversesRepository, `universes` is built with `AppUtils.createLiveData`. Its first lambda maps `universeDao.observeWishlist()` into `Universe` objects, and the other arguments supply the remote side. AlertsRepository calls the same helper and wraps its local source in `Transformations.map(localDatabase.observeBasket(), PushTopicKindMapper())`. I want both to call a top-level `createLiveData` in the `app.livedata` package. Because it is a plain Kotlin function, the call sites drop the `AppUtils.` prefix. I am not keeping a Kotlin wrapper around the interop class, since that would leave the dependency in place. In UniversesRepository the lambdas passed to it stay exactly as they are, so the local, remote and save behaviour should not change.

In AlertsRepository I switch to the `androidx.lifecycle.map` extension. `PushTopicKindMapper` appears to be a Java-style function object, so I pass `PushTopicKindMapper()::apply`. I still need to confirm that the mapper really exposes `apply`. I also need to check that the new `createLiveData` has the same parameter order and types as the `AppUtils` version, and to look for other remaining callers. A test should check that `universes` and `pushTopicKinds` still emit the mapped local data and then the fetched results.